The view binding classes in the tv module, such as DialogGuidelineSortChannelBinding and the payment and management-code dialog bindings, take their layout and view ids from com.valrato.modules.tv.ResourceIds rather than from the module's standard R class. They should use R, like ordinary Android resource references, so they follow the usual resource conventions and stay in line with the ids the build generates.

Right now each binding imports com.valrato.modules.tv.ResourceIds. It inflates its layout through ResourceIds.layout, for example dialog_guideline_sort_channel, and every findChildViewById lookup in the missingId block gets its id from ResourceIds.id (tv_title, v_background, vgv_sort_channel, and so on). Why ResourceIds exists at all is unclear to me. Since the names inside it match the resource names exactly, the direct fix is to import com.valrato.modules.tv.R and switch each reference to R.layout or R.id. I won't add another alias layer or touch the binding logic. The inflate call with attachToRoot false, the manual addView, the ordered lookups and the id-tracking break that names the first missing view all stay as they are.

The same swap has to happen in every binding that imports ResourceIds, including the payment coupon, payment edittext and management-code fragments and probably others. I also need to check that R in that package really declares every id these classes use, such as pb_loading, kbv and bt_forgot. Once nothing references ResourceIds anymore, I'll check whether it can be deleted. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a view still throws with that view's resource name in the message.